In the chart setting editor, two actions do nothing when tapped. "View Watchlist" should let me pick a watchlist and then open a chart of its stocks. The chart should start on the first symbol, be able to switch through the rest, and use the setting I am editing. The picker should not stay on the stack afterwards. The "Comparison" row should let me look up a symbol and add it as a comparison line. Comparison lines only make sense on the percentage ordinate axis, so adding one should switch to that axis and save the setting.

In ChartConfigViewController, showWatchlistSelectViewController and showChartCompareListViewController are empty stubs, so both rows are dead. watchlistSelected already exists: it ignores an empty watchlist, otherwise builds a StockChartViewController with the first quote, the chartConfig, and the watchlist as stockQuoteSwitchList, and then pushes or presents it. For the watchlist, I push a StockWatchlistListViewController and set its watchlistSelectedBlock to call watchlistSelected. The picker pops itself after calling the block. If I open the chart straight from the callback, the pop would close the chart instead of the picker. So I wrap the call in UiUtil.delay(100) to run it after the pop. Calling watchlistSelected directly would look simpler but breaks the stack.

I also set useCurrentStockChartConfig = true on the chart controller. The chart should show the setting being edited, not load the one for its range. The test should check for identity with editor.chartConfig.

For comparison, I push SymbolLookupViewController. In stockQuoteSelected I build a ComparisonStock from the picked symbol. Its colour is taken from ChartDrawing.defaultChartColorList at index comparisonList.size + 1, wrapped with modulo, because the first colour belongs to the price line. I append it and set priceChart.percentageOrdinateAxis to true, since picking the price axis disables comparisons. Then updateSingletonCells refreshes the Comparison and Ordinate Axis rows, and chartConfigChanged saves. I need to confirm that the lookup pops itself after a selection, since the test expects the editor to be on top again.

The tests open the General setting from ChartConfigListViewController. The watchlist test gives the main watchlist two symbols, picks it, and idles past the delay. It then asserts the first symbol, the switch list, the shared config, and that no watchlist list fragment remains. The comparison test looks up CMPX and checks the row labels, which should read "CMPX" and "Percentage". It also reloads genericChartConfig to confirm the comparison and the percentage axis were saved.